The Tencent feed ad controller has small redundancies. Its setup method assigns the ad callback twice under duplicated comments. The ad request passes the listener through a needlessly qualified outer-class reference. Both should be tidied so the class reads cleanly, with no change in behaviour.

In TencentFeedAd, the setup code stores activity and adSlot, then assigns this.callback = callback twice in a row. Each assignment has the same "广告回调" comment, and then requestAd is called. The second assignment is harmless but is obvious copy-paste noise, so I will keep one. Separately, requestAd builds the NativeExpressAD with TencentFeedAd.this as the listener. That is the same object as plain this, because requestAd is an ordinary instance method and not an anonymous inner class, so I will write this.

Neither edit changes what runs. The callback is still set before requestAd fires, and the listener passed to NativeExpressAD is the same instance. The other files changing alongside this one probably carry similar cleanups and need their own look. No new test is needed beyond confirming that a feed ad still loads and that the callback still receives its events.